The response-body converter is one of several places that null-check values through an oddly named helper, `ny1`, and handle failures by calling Kotlin `Result` members with mangled names such as `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` straight from Java. These calls are unclear to readers and are not a dependable Java-facing API, so the code is fragile to build and hard to maintain. The converter should keep its current behaviour but express its null checks and success/failure handling in plain, readable Java that builds reliably. The same clean-up should apply across the project.

In `ResponseBodyValidatingConverter`, `readBodyAsString` checks the peeked buffer with `ny1.f(sourceBuffer, "buffer")`, and `convert` checks its argument with `ny1.g(value, "value")`. It is unclear what `ny1` is, and these are plainly non-null assertions, so I will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, matching the other classes I'm touching. The try/catch blocks wrap outcomes with `Result.constructor_impl(...)` and read them back with `isFailure_impl` or `exceptionOrNull_impl`. From Java these mangled inline-class members are opaque and probably not something Java code should call.

The holder is already typed `Object`, and a failure is whatever `AccountProfileHelper.toFailure(th)` returns, which the call sites treat as a `Result.Failure`. So I can store the raw value on success and the failure object on error, then test with `instanceof Result.Failure` and read its `exception` field. I prefer this to writing a local wrapper type: it keeps the value-or-failure shape the surrounding code expects and does the same thing at every call site. The body read still turns a failed read into a null `bodyText` without aborting, and a successful conversion still returns `converted` when `error` is null.

One edge case is a null `converted`: it is not a `Failure`, so `error` stays null and null is returned, as before. The same rewrite is needed in `BalanceEventDaoProviderImpl`, `ApkSignatureUtils`, `UnzipTask` and the other files using this pattern, and their `NullChecks` calls also move to `Intrinsics`. Tests should cover three cases: a readable body converts and returns the converted value, a body whose read throws still converts with null body text, and an invalid `ICheckable` result leads to `ResponseBodyInvalidException` carrying the body text.